Several parameter and local names in the chat code say something other than what they hold. In the chat repository, a Model parameter is called modelToString, the comparator's second chat is called presentChat, a single looked-up Message is called realmResult, and a query over messages is called chats. The message factory is worse: its builder method withChatId and its chatId field actually set the message content, and callers pass answer text through it. I'd like these renamed to match what they carry so that readers and callers stop being misled. Behaviour must stay exactly as it is.

In this repository class, compareChats orders two chats: GPT-4 Turbo before GPT-4, GPT-3.5 Turbo chats ahead of the rest, and everything else by chat id. Its second argument is named presentChat, which suggests a "current" chat when it is just the other operand. So I'll call it otherChat. Elsewhere in the class, deleteMessage stores the result of findMessage in realmResult, though it is one Message, so message reads better. hasMessage queries Message objects into a variable named chats; messages is the honest name. saveMessage takes a Model named modelToString that is passed straight to setUserAlias on a new chat, so it becomes model.

The naming problem that actually causes trouble is in ChatMessageFactory. Its field chatId and builder withChatId feed setContentAlias, only for message types 1 and 3, so what they hold is content. NetworkService passes the answer text through withChatId, and the tests pass strings like "Hello". Someone reading withChatId("hi") would reasonably expect the chat id to be set. Renaming the field and method to content and withContent, and updating every caller, removes that trap. The factory constructor also has modelToString and typeMessage parameters; I'll align them with the model and messageType fields. Prefs.getModelIntPref and setModelIntPref use modelToString too, so they get model as well.

I considered keeping withChatId as a deprecated alias for withContent. But the method is only called from within the project, by NetworkService and the tests, and keeping a misleading name around defeats the purpose. A plain rename is cleaner. Since every other rename here touches only a parameter or local variable, no caller outside those methods is affected. withContent is the only rename that touches any API surface, and every call site I know of changes along with it. I still need to search the whole project for any remaining withChatId users so the build doesn't break.

No test needs new behaviour pinned down. The existing tests in HelpersTest and ChatListActivityTest just switch to withContent and should keep passing unchanged. The share test in ChatListActivityTest is probably the most telling, because it depends on "The newest answer" ending up as the message content. If it still passes, that confirms the renamed builder sets content exactly as before.